Tests that need the server to be unreachable each fake it in their own way. Some borrow a helper that lives inside the start-path test class. Others append a bogus path to the server root by hand and then restore it. One shared, consistent way to simulate a lost network and bring it back is wanted. Tests should not depend on each other or duplicate the trick.

In AccountTest, one case calls StartPathTest.serverDown(), which points Constants.SERVER_ROOT at a freshly closed local port. Another case saves SERVER_ROOT, appends "/gone", and restores the saved value. ExhibitorsTest does the same dance with "/unreachable". An appended path still reaches the live test server and only fails because the route is missing, so it probably doesn't model "no network" the way the closed-port trick does. Reaching into StartPathTest also couples unrelated test classes.

I'll move serverDown into TestServer as a public static, next to start(), and have every test call TestServer.serverDown(). To restore, I'll call TestServer.start(), which resets SERVER_ROOT to the server's rootUrl, instead of juggling a saved string. Whether start() can be called again safely on a running server still needs a check. StartPathTest then loses its own copy and its ServerSocket and Constants imports, and ExhibitorsTest drops its Constants import. The tests should still show the failure dialog and kept slots while down, and success once restarted.